The widgets screen is currently a flat, hand-built list. The back button is a bare clickable that holds an icon, with the title placed after it. Each tracker widget kind appears as loose title and description text, followed by a plain "Add to home screen" clickable. It should look and behave like the app's other screens. It needs a proper top bar with back navigation and the title. Its content should be a scrolling list with one card per widget kind, each card with a real add button. The tip should sit below the cards, followed by closing space.

Right now the screen's body opens a "layout" node and nests a "clickable" node inside it. The clickable's handler is onBack and it draws HeaderComposables.backIcon, then HeaderComposables.widgetsTitle follows. After that the code loops over WidgetKind.values() and skips EVENT, because event widgets live on their own screen. For every other kind it emits the title and description text and opens another clickable whose handler sets sheetKind to that kind. That clickable holds the text "Add to home screen". A last text line gives the tip about holding a tracker's circle on Today. Nothing scrolls, nothing is grouped into cards, and the back button is not a real navigation icon inside a top bar.

I plan to rebuild the top part with the shared top-bar call, S.C_2.b. I will pass it ComposableLambdas.widgetsTitleLambda as the title. The navigation slot gets a remembered composable lambda wrapping app.ui.components.EventPreviews(onBack, 13), which I understand to be that component's default back variant. That replaces the hand-made clickable and icon. The body becomes a lazy column, t3.a_2.d, whose content lambda keeps the existing loop and the EVENT skip. Each remaining kind becomes a keyed item that calls a new private card helper. Two further unkeyed items follow: ComposableLambdas.tipItemLambda and ComposableLambdas.spacerLambda. The tip and the trailing spacer then scroll with the list and stay in their current order, after the cards.

The card helper opens a layout with a modifier that merges semantics through N0.m_2.b and an OptionsCallback(13, kind). The intent is for each card to carry a description for accessibility. Inside the card go the title text, the description text, and a button, S.j2_2.e. Its onClick sets sheetKind to the kind, as the old handler did, and its label comes from ComposableLambdas.addButtonLambda. I am keeping the plain text helper for title and description rather than inventing new styles. I could have wrapped the old UiTree calls in a scrollable container instead. A lazy column with per-kind keys fits how the other screens are built, though, and keeps item identity stable.

The sheet logic after the list does not change. It still reads habitState and sheetKind, so pressing a card's add button should still open the add-widget sheet for that kind. The ComposableLambdas entries, OptionsCallback case 13, and the EventPreviews variant 13 have to exist and do what I expect, and those need a look. The restart wiring for related content classes is also being adjusted elsewhere.

A test should check four things. EVENT never gets a card. Every other kind gets exactly one card, in enum order, and it shows the right title and description. Tapping that card's add button sets the sheet to that kind. The back icon in the top bar calls onBack. It should also assert that the tip appears after the last card.